Several dialogs and the splash screen do not compile when built against an SDK or support library where findViewById returns a plain View rather than the caller's type. The project should build under that toolchain without any change in how these screens behave.

In ChangeRecoveryEmailDialog, bindViews assigns findViewById results directly to EditText and Button fields, then calls setText on recoveryEmailField. That only compiles if findViewById is generic and infers its return type. Against a non-generic signature, each assignment fails with an incompatible-types error. Retyping the fields as View would break the later calls, and raising the compile SDK defeats the aim. An explicit cast to each field's declared type compiles under both signatures. Under the generic signature it is only a redundant-cast warning. Runtime behaviour is unchanged, since the generic version casts implicitly too, so a wrong view type in the layout fails the same way as before.

The same binding pattern exists in the password, reset, backup and restore dialogs and in SplashActivity, so they need the same treatment. Any other findViewById callers in the project still need a look. A few fragments' onCreateView could hold the inflated view in a local variable before returning it, for consistency. The check is a clean build, plus a smoke test that each dialog opens and the recovery email field is prefilled from preferences.